The parameter names in the VIP renewal presenter describe values that are not what the requests actually carry. The order request's four arguments read as uid, orderid, packid and paymode, and the user-info request's second id reads as a token. Anyone wiring up a caller can pass the wrong value. The names should say what each position really holds, matching the rest of the presenters.

Today getOrder takes uid, orderid, packid and paymode and hands them in that order, after the fixed "wxpay" action, to VipPackgeAPI.getOrder. getMyUserMessage takes uid and token and forwards them with the "userinfo" action to GetMyUserMessageAPI.requestMyUesrMessage. Everything is positional, so the labels are the only thing misleading. As I read the request, its positions hold cid, uid, ip and orderid, and the user-info request takes a second user id, muid, not a token. The other user-info presenters and their interfaces are getting the same token-to-muid rename, so this file should agree with them.

I am only renaming and keeping the order. Reordering the arguments would change what goes over the wire and would silently break every caller. So the forwarded order stays exactly as it is, and the comments get updated: the action stays "wxpay" whatever orderid is, and the user-info call sends uid and muid. Existing callers still need a look to confirm the values they already pass line up with the new names, and VipPackgeAPI's own parameter names probably need to match too. A test should pin down that each presenter argument arrives at the API in the same position, with the action strings unchanged.